GoodsLogSupplier and its sibling log suppliers extend and implement the unclear types c1.x.c.l and c1.x.b.a, and they expose their work as b(). These suppliers should work as standard Kotlin no-argument lambdas. Kotlin code and readers can then call them in the usual way.

Today GoodsLogSupplier extends c1.x.c.l<Object> and implements c1.x.b.a<Object>. Its overridden b() picks its text by branch. Branch 0 returns the list unchanged. Branch 1 formats each GoodsItem as "id:name,selected". Any caller that wants a Kotlin () -> Any cannot accept it directly. Those unclear names also hide what the class is. Their standard counterparts are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point, so I use those. I keep the branch logic and fields untouched. I don't add an adapter, because that would just keep the odd types around.

The same swap has to happen across every sibling supplier, or the call sites will mix two shapes. Where a sibling returns c1.p.a it becomes kotlin.Unit.INSTANCE. Where one reads c1.x.c.s.a it becomes Ref.ObjectRef.element. Anything that still calls b() probably needs a look. A test should pin down that invoke() gives the same text for branch 0 and branch 1. It should also check that the supplier is usable as a Function0.